AdColony rewards can end up credited to the wrong rewarded ad. The AdColony reward listener is global: it belongs to the AdColony class, not to a single request. Today it is reset whenever any rewarded ad loads, so with several rewarded ads loaded, the reward goes to whichever ad loaded last, not the one being shown. The reward should go to the ad the user actually watched.

Right now `loadAd` calls `AdColony.setRewardListener` with a lambda that forwards to this instance's `onRewarded`. The comment there already notes that the listener is set on the AdColony class and is set again on every load. So the last instance to load owns the single global slot. If instance A loads, then B loads, and A is shown, then A's reward reaches B's `onRewarded` and B's show listener. Registering in `showAd` fixes this, because showing is the moment that decides which ad the reward belongs to. I register only inside the `isAdLoaded()` branch, right before `rewardedAd.show()`. A failed show with `AD_NOT_LOADED` should not take over the listener from an ad that may still be playing.

The class doc comment says rewards come through the listener set in loadAd, so it needs to say showAd instead. A test should load two instances, show the first, fire the reward callback, and check that only the first instance's show listener gets the reward. It should also check that a show that fails with `AD_NOT_LOADED` leaves the registered listener unchanged.